The preferences screen in OthersActivity has local variables with unclear names: `fboi` holds the wired-headset preference that gets hidden on some devices, and `cprefer` holds the checkbox read in `onSharedPreferenceChanged`. A reader can't tell what these hold without tracing them. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `onCreate`, when the SDK version check `SystemUtils.getSdkVersion() >= 400` passes and the device model does not start with "htc", the code looks up the "Long press wired headset button" preference into a local called `fboi` and removes it from the "launch_category" category. What `fboi` means is unclear. In `onSharedPreferenceChanged`, one `CheckBoxPreference` local called `cprefer` is reused for both the headset and camera keys. Its checked state is passed to `app.setWiredHeadsetLongPress` or `app.setCameraLongPress`. Neither name tells the reader what it holds, so I'll rename them to `headsetPreference` and `checkBox`.

This is a pure rename of method-local variables. The preference keys, the SDK and model condition, and the calls into `app` all stay the same. I'm keeping the single shared declaration in `onSharedPreferenceChanged` rather than splitting it into one variable per branch, so the structure doesn't change. Because the names are local, nothing outside these methods refers to them and no other code has to change. There's no new behaviour to test. A build, plus a quick check that toggling the headset and camera checkboxes still updates the app settings, is enough.